On the FAQ (SSS) screen, if a user opens search and types a query such as "CEZA" while the question list is still loading, the list can fail to appear once the network answers. Typing early should never lose the list: the loaded questions must still show.

The existing FAQ tests only search after the list is already on screen, so nothing covers a query typed while the request is still in flight. My guess is that the search handling and the load interfere. The query may dispose or replace the loading subscription. Or it may filter against an empty list, so the response that arrives later is dropped or hidden. I still need to read the activity's search and load code to confirm which. Whatever the fix is, once the response arrives it has to be shown, or filtered by the query already typed, and never thrown away.

For the test, I want the network to hold its response until after the typing. I route the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I also clear the schedule handler, which PhoneTest probably installs so the phone waits for background work; otherwise the phone would block on the load instead of letting me type. Before that I sign in as DRIVER, and after it I open "SSS", tap search_button and type CEZA into search_src_text. After that I call triggerActions, settle the phone, and assert that the row "tvQuestion: Hizmet kalite puanı nedir?" is on screen.